On a place's page, the satellite map has my-location enabled with a heading indicator, but no location is ever given to it. The heading dot therefore never appears, or it shows without a position, so turning the phone changes nothing you can see. The page should put the user's own dot at their last known fix from the home map. As the device rotates, that dot should turn with it. The user can then see where they stand relative to the place and which way they are facing. When no fix exists yet, the page should not invent one.

PoiFragment sets a MyLocationConfiguration in NORMAL mode with the direction flag on and switches the map to satellite. It then adds the POI marker. It implements the OrientationSensor callback, so heading updates presumably arrive. Nothing seeds the map's location data with a latitude and longitude, though, so there is no anchor for the heading dot. I still need to check how the orientation callback builds its MyLocationData. Probably it only sets direction, or it carries over whatever position the map already holds. If so, the dot only becomes useful once a real position exists.

The user's last fix already lives in BaseApplication.currentPoi, which the home map keeps up to date. The simplest fix is to call setMyLocationData once during map setup with currentPoi's latitude and longitude, before the marker goes in. I prefer this to starting a fresh location request on this page. It avoids a second location client, permission prompts and a wait, and it matches what the user just saw on the home map. A latitude of 0 stands for "no fix yet" in currentPoi. I guard on that and leave the location data unset in that case, rather than placing the dot at 0,0 off Africa. That check misses a genuine equator fix, which I accept. The existing orientation handling then has to keep that position when it updates direction. I need to verify that, and adjust it if it rebuilds the data from scratch.

The test in PoiTest should prove the whole path end to end. Before opening the page it registers a TYPE_ROTATION_VECTOR sensor with the shadow SensorManager, so OrientationSensor has something to listen to. It also seeds currentPoi with 39.9, 116.3. After the page opens, the test resets the latitude to 0 so that later tests don't inherit the fix. It then sends a rotation-vector event for a flat 90° clockwise turn, a quaternion about z with half-angle 45° and a negative z component.

The test asserts two things. The map's location data still has longitude 116.3, which shows the dot sits at the user's fix rather than at the POI. Its direction is 90 within 0.1, which shows the dot turns with the device. The existing assertions on the marker and camera stay where they are. The new checks come before the panorama wait, so they don't race with it.